Tapping a row in the news list opens the article screen with only that one article, so the reader can't swipe to the neighbouring articles the way the pager is meant to allow. The screen should receive the whole list, open on the tapped row, and let the reader swipe between articles. Sharing and favouriting must follow whichever article is currently on screen.

Today openDetail in the list fragment builds single-element lists from the tapped item and passes "0" as news_position. So the pager in NewsDetailViewFA only ever has one page. I'll pass every item of newsList and the real position. That exposes a flaw in the activity. onResult simply stores whatever share link last arrived into shareUrl. The ViewPager also builds neighbouring pages, and each page reports its own link. So with several pages the last page to finish loading wins, and the menu would share the wrong article.

I'll keep the reported links in a HashMap keyed by article id. The id comes from the link's "id" query parameter via Uri.parse. Keying by id rather than by page position works because each link carries its article id. shareUrl is then the entry for newsIds at the current item. onResult refreshes it from that entry, and onPageSelected refreshes it too, before supportInvalidateOptionsMenu. Edge case: if the current page hasn't reported yet, shareUrl becomes null until it does. If a link lacks an id parameter, it is stored under null and won't match. I'm making viewPager package-visible so the test can drive it.

The test should assert the adapter count is 30 and the current item is 3. It should check the title and share link match the tapped row. Then it should swipe to 4 and check that shareUrl and the collect action now refer to the next article, not the previous one.